When a coroutine running a request through apiHanlder is cancelled, for example because the screen closes, the cancellation is caught and turned into a NetworkResult.Error with the exception's message. Callers then see a spurious error, and cancellation does not propagate. Cancelled requests should stop quietly instead of being reported as failures.

apiHanlder wraps the call to execute in a try block. It handles ConnectException and UnknownHostException by returning a 412 "网络异常，请稍后重试" error. Everything else falls into a final catch of Throwable, which prints the stack trace and returns NetworkResult.Error(null, e.message). CancellationException is a Throwable, so a cancelled scope gets an ordinary error result. It also prints a stack trace, and the coroutine probably carries on as if nothing was cancelled, which breaks structured concurrency.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the Throwable catch so it wins. I prefer this to checking the exception type inside the Throwable branch because it keeps the existing branch structure. botApiHandler has the same catch-all and needs the same clause. A test should cancel a job mid-request and check that the job ends as cancelled, with no NetworkResult.Error produced.